Notification channel setup lives on an object called `HeaderValidator`. The name suggests header checking, so it misleads anyone who reads the boot receiver or the startup path. The setup should sit under a name that says it handles the app's core notifications. Behaviour must stay the same: notifications are still configured before the foreground service starts.

`InitOnBoot.onReceive` gets the `NotificationManager` and calls `HeaderValidator.setUpNotifications(context, nx)`. Only after that does it send the "init-core-start" intent to `CoreRunnerService` through `startForegroundService`. The order matters because the service has to post a notification soon after it starts. `StartupTask` makes the same call on its retry path, just before it starts and binds the service. The trouble is the name. `HeaderValidator` does not describe setting up notifications, so I'm moving this responsibility to `notifications.CoreNotifications`. Leaving the old object with a comment, or adding an alias, would keep the confusing name in use.

Every caller has to switch. Here I only swap the import and the call, and `StartupTask`'s fully qualified reference changes the same way. The object itself and any other callers need a project-wide search, so a stale reference fails at compile time rather than being missed. A test should check that after the boot receiver runs, the notification channels exist before the foreground service is started.